In the social creation step, the "directly" flag is cleared for every social type when data loads, not just type 7. That wrongly changes other social types. It also stays set when the entry options are reset. The flag should clear only for type 7, and also on that reset.

When data is loaded, the `when (data.socialTypeId)` block hides `clSubMoneyType` for type 7 and does nothing in the `else` branch. The assignment `isDirectly = false` sits after the `when`, so it runs for every social type. That means non-7 types lose whatever direct setting they had, which is the bug. The reset path is the other problem. It clears `isEntryFee`, `isEntryType` and `isEntryMemo`, resets the adapter selection and hides `clSubMoneyType`, but it leaves `isDirectly` alone. So a stale value can outlive the reset.

The fix is to move the assignment into the type 7 branch, next to hiding the sub-money view, because the two belong together. I also add `isDirectly = false` to the reset block. The `else` branch keeps its current state.

A test should check two things. Loading type 7 clears `isDirectly`, while loading any other type keeps its prior value. After the reset, `isDirectly` is false.